When the activity under a queued message dialog is destroyed without the dialog being dismissed, the message queue stays blocked. Later messages never appear, even on a new, usable activity. A dialog that is no longer shown, or whose activity is gone, should stop holding the queue.

Right now `showNext` returns early whenever `showing` is non-null. `showing` is cleared only in the dialog's `onDismiss` listener. If the activity finishes or is destroyed while a dialog is up, that dismissal may never reach us. `showing` then stays set forever, and every later enqueue, even one with a fresh host activity, stalls. Because the controller keeps only the dialog, it cannot tell whether the dialog's own activity is still alive. So I'll record that activity in a new `showingOn` field beside `showing`. It is set when the dialog is shown and cleared alongside `showing` in `onDismiss`.

In `showNext`, the queue counts as held only while `showing.isShowing()` is true and `usableActivity(showingOn)` is non-null. I reuse the same helper that checks the host activity, so "usable" means the same thing in both places. Otherwise I drop both references and go on to the current host. A test should pin this down: destroy the activity while a dialog is showing, then enqueue with a new activity and expect the next dialog to appear. It should also check that a live dialog still blocks the queue.